The divider adapter still sets each divider view's height through the old uikit height-setting helper, which is being dropped from the shared utils. It should move to the utils' height property so the adapter keeps building against the current API and dividers render at the height they specify.

Right now the binding code in DividerAdapter takes the Divider item, converts its dp height with dpToPx, and hands the result to setLayoutHeight. It then resolves the color attribute against the view's context and applies the margins. The uikit utils package is being reworked. Other callers are moving too: SwipeLinearLayout now uses context.dpToPxf, and DialogView imports layoutInflater and setMargins from the same package. The height helper is probably being replaced by a layoutHeight property, so this call has to change with it or the file stops compiling.

The change is small. I swap the import for layoutHeight and assign dpToPx(height) to it inside the same with block. The background color and the setMargins call stay as they are. I still need to check that the property writes into the view's existing layout params the same way the old function did, including the case where a recycled view already has params. A test should check that a bound divider ends up with the expected pixel height for a given dp value.